DeviceInfo no longer compiles against the reorganised app-wide components. It still reads the error-reporting version from a field on the settings store that is gone. It also reaches permission checks through a crash reporter accessor that has been renamed. The class needs to use the current accessors so the build succeeds. Failures while resolving activities or gathering audio info should still be reported, and the network-state permission check should behave as before.

DeviceInfo talks to the shared components in three places. getResolveInfo and gatherAudioInfo catch any Throwable, take the AppStateManager from AppComponents.instance.settingsStore and pass its context and clientInfo to ErrorHandler.getInstance before reporting. Network state gathering resets the active network fields and then asks AppComponents.instance.crashReporter whether ACCESS_NETWORK_STATE is granted. The other call sites now read sdkVersion from AppStateManager and reach the CrashReporter through AppComponents.instance.appState, so these references are stale. The fix is to point at those names, not to add compatibility aliases back onto AppStateManager or AppComponents. An alias would keep two names for one thing, and every other caller has already moved.

Behaviour should not change. getResolveInfo still returns null on failure, the audio path still falls through after reporting, and network fields keep their defaults of -2, false and -1 when the permission is missing. I still need to check that appState exposes hasPermission with the same signature and that sdkVersion is the type ErrorHandler.getInstance expects. A test should confirm that a throwing PackageManager gives null and reports under "DeviceInfo.getResolveInfo", and that a denied permission leaves the network defaults untouched.